The product search list adapter is hard to read because its click handlers use cryptic local names such as `quants`, `quanty`, `arl`, `arls`, `strocValues` and `io`. Anyone fixing the quantity stepper or the item-choice dialog has to decode each name first. The same naming style appears in the main product adapter, the cart detail screen and the registration OTP flow. Rename these locals so they say what they hold: a quantity, a list of item beans, dialog labels, a sent OTP. Every screen must behave exactly as it does now.

In the search adapter, the plus handler reads the current count from `tvQuanity` into `quants`. While that count is below the stock limit held in `txtSearchQuanitySel`, it raises the count and rewrites `tvPrice` and `tvCutPrice`: the unit price times the count, and the market price from `txtCutSelPrice` times the count. The minus handler does the reverse. At a count of 1 or less it only shows the "Quantity can not be 0" toast. The "others" button builds a dialog from the row's item beans held in `arl`. It collects the labels into `arls`, turns them into an array through `strocValues`, and uses a loop index `io`. Picking an option resets the row to that item's price, limit, id, name and market price. None of this logic needs to change. The names are the problem: `quants`, `arl` and `strocValues` give no hint of what they hold, so each edit starts with decoding.

I am making this a pure rename and not folding the plus and minus price arithmetic into a shared helper, even though the two handlers clearly repeat it. A helper would change structure along with names and make the review harder to trust. A rename can be checked by reading alone. So the count becomes `qty`, the decremented string becomes `quantity`, the bean list becomes `itemBeans`, the label list becomes `products`, the array becomes `value`, and the loop index becomes `i`. I leave view fields like `tvQuanity` and `txtSearchQuanitySel` alone. They belong to the holder and are probably tied to wider code, so renaming them widens the change well beyond local variables.

The loop index needs one scoping check. The dialog's inner `onClick(DialogInterface, int i)` already has a parameter named `i` for the chosen position. The loop's `i` is scoped to the `for` statement, and the anonymous listener is created after the loop ends, so the two never overlap. `itemBeans` has to stay `final`, because the inner listener reads it to look up the chosen bean. I also need to keep every `arl.get(i)` inside the listener pointing at the listener's `i` and not confuse it with the loop index. Those references set the price, `actQuantity`, the button text, the item id and name, and the market price.

The same cleanup belongs in the sibling files so the codebase reads the same everywhere. The main product adapter gets identical renames in its stepper and dialog. The cart detail loop variable `logged` is really a map key of `MainActivity.cartItemMap`, so it becomes `itemId`. In registration, `opt` holds the OTP returned by the server, so it becomes `sentOtp`, along with the `checkOtp` parameter. While I am there, I replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value stated plainly and needs an import. The unused `userotp` local can go too.

Comments in the search adapter already describe behavior in terms of the values involved, so they stay accurate after the rename. One comment notes that `toArray` with the empty array returns a new array sized to the list. That still holds for `value`, because it is allocated from `products.size()` before any labels are added.

A test should confirm that nothing observable moves. With a limit of 5, a price of 25, a market price of 40 and a quantity of 2, pressing plus gives "3", "`75.0" and "`120.0". At quantity 5, plus changes nothing. At quantity 1, minus shows only the toast and leaves both prices. Choosing a dialog option resets the quantity to "1", shows the unit and market prices, and updates the selected id and name. The cart total and the OTP submit path should also behave exactly as before.